Callbacks like MenuScreenLambda implement a project-local two-argument callback interface with a `render` method. Kotlin and Compose code that expects the standard two-argument function type cannot accept them. They should be usable wherever a standard two-argument Kotlin function is expected.

MenuScreenLambda carries a `$id` chosen at construction, and its `render(first, second)` switches on that id. Every id above 28 falls to the default case, and every branch except cases 2 and 3 returns the shared UnitValue instance. The class implements the project's own Function2Coroutine interface. That type is probably interchangeable with Kotlin's `Function2` in concept only, so anything typed against the standard function type cannot take this object directly.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `render` to `invoke`, with the switch body unchanged. A wrapper adapter would keep both types alive and add indirection, so I'd rather move every implementor and consumer together: SegmentCreator, ContextFlowLambda, MeterSaveCoroutine, ContentLambda5, SuspendBlockCall, ComposeHostView and ComposeHelpers all switch too. Callers that still name `render` or Function2Coroutine need a look. A test should confirm that each id reaches the same branch through `invoke` as it did through `render`, including ids above 28.